The video feed fragment no longer compiles now that the shared feed fragment base is typed by its presenter and the page-list presenter base takes type parameters. The video tab needs to build again and behave as before: it should keep its own video presenter and its adapter on the feed's recycler view with the same size hint of 20. The fragment should also declare which presenter it uses, so the base class can rely on that type without casts.

VideoFeedFragment still extends BaseFeedFragment with no type argument, and its createPresenter is declared to return the raw BasePageListPresenter. Both base types are now generic: BaseFeedFragment takes T bounded by BasePageListPresenter<*, *, *>, and HomeVideoFeedPresenter extends BasePageListPresenter<PageListView, SimpleApiResponse<FeedListResponse>, Article>. I will use HomeVideoFeedPresenter as the type argument and narrow createPresenter to return it, since createVideoPresenter already produces exactly that type. A wildcard or the bare base type would lose the precision the new generics are there to give. RecommendFeedFragment gets the same treatment with HomeNewsPageList. createPresenter3 keeps returning MvpPresenter<*>.

getNetworkReceiver2 passes recyclerView straight into the SimpleAdapter constructor. The inherited recyclerView no longer has the RecyclerView type the constructor wants. The base class already casts it with "as RecyclerView" and also uses it null-safely, so it is probably nullable now. I will cast it explicitly, as the base does. If this method ever ran before the views exist, the cast would throw instead of passing null, so the call timing in the page list base still needs a look. The Robust PatchProxy guard and its id 3613 stay as they are, and I need to add the RecyclerView import. The main test is that the module compiles. Beyond that, a test should check that createPresenter returns a HomeVideoFeedPresenter and that the adapter is built against the fragment's recycler view with 20 as the second argument.